UrlActivity still goes through a local EventBus wrapper, calling it as `EventBus.b().i(...)`, and logs through `Logger2`. The rest of the codebase is moving to the real greenrobot EventBus (`getDefault().post`) and a single `Logger`. UrlActivity should do the same. Unknown-URL and unknown-profession-URL events should still reach their subscribers, and the Oreo orientation log message should stay as it is.

UrlActivity posts `UnKnowProfessionUrl` or `UnKnowUrl` in two places. The first is in onCreate, when the scheme can't be dispatched. The second is in the catch block after the reflective `method.invoke` fails. In both places it calls `EventBus.b().i(...)` from the `unnamed` package, and the meaning of those method names is unclear. It also logs the Oreo orientation fix through `Logger2`. BaseActivity, BaseLevelActivity, MessageDispatcher and XdpPushCommandManager are all switching to `de.greenrobot.event.EventBus` with `getDefault().post(...)` and to `unnamed.Logger`. If this file stays on the old wrapper, it could post on a different bus instance from the one subscribers register on. Moving everything over also keeps one event bus and one logger in use.

The fix is simple: swap the two imports, replace every `b().i(x)` with `getDefault().post(x)`, and change `Logger2.log` to `Logger.log`. I'll keep the control flow as it is, including the "Profession" equality check and the `finish()` calls. I'm not adding a fallback to the old wrapper, because mixing the two buses would defeat the purpose. The subscribers to `UnKnowUrl` and `UnKnowProfessionUrl` still need checking to confirm they register on greenrobot's default bus. A test should start UrlActivity once with an unhandled scheme and once with a failing handler, and assert that the right event arrives on the default bus for both profession values.